After registering, a new member is greeted with "WELCOME, ANN!". If the screen is then recreated, for example by a rotation, the greeting changes and no longer welcomes them as a new member. This happens on both the signed-in home screen and the welcome screen. The new-member greeting should survive recreation, so the first welcome stays consistent.

On home, GreetingsFragment.loadGreeting waits for mainActivity.dynamicTexts and then runs WelcomeTextLoader into the greeting state. The compose welcome in ComposeHelpers keeps the greeting in plain remember and runs WelcomeTextLoader from a LaunchedEffect. The new-member greeting appears to be one-shot: it can only be read once. When Android recreates the screen, the loader runs again, and it probably produces a returning-member greeting instead. I don't want to change the loader's one-shot semantics. Instead, I'll keep what was already displayed. In the compose welcome I switch to rememberSaveable and run the loader only while the greeting still equals the title. In the fragment I save greeting.value in onSaveInstanceState, but only when a view exists. onCreate keeps the bundle, and loadGreeting restores the saved greeting once and clears it before returning.

The tests should cover both paths. In each, I register, recreate the activity, and assert that "WELCOME, ANN!" is still shown. After that, going back should still finish the activity on the home path and reach the signed-in home on the welcome path. The existing welcome-path wait should also match the full "WELCOME, ANN!" text rather than just "ANN!".